The content lambdas in this class call the composer under names and argument orders that do not match how the rest of the project's composable code now talks to `ComposerImpl`. Node creation, group keys and the skip check are expressed through raw fields and generic `endGroup(true/false)` calls instead of the composer's named accessors and group operations. I want this class brought into line with that shared vocabulary. Every composition step should do exactly what it does today: the skip decision, node creation versus reuse, the device-mode keyed subtree and balanced groups. Then all content lambdas read and build the same way.

Each lambda here opens with a skip check, `shouldExecute($changed & 1, ($changed & 3) != 2)`: the force bit first, then the boolean that is false only when the low two bits equal 2. If it passes, the lambda reads the composite key through the `compositionKey` field and the locals through `currentCompositionLocals()`. It then calls `startReusableNode()` and branches on the `inserting` field to either `createNode(LayoutNode.S)` or `useNode()`. Groups are closed with `endGroup(true)` for the node and `endGroup(false)` for ordinary groups. The second lambda also opens a value-keyed group with `startGroupWithValue` on the current `DeviceMode`, and inside it a plain `startGroup` for the null branch and another for the non-null branch.

This does not match how the neighbouring lambdas now address the composer. `ComposeContentLambda6`, `PriceRowContent` and `ComposeSwitchLambda` all use `shouldExecute(boolean, int)` with the boolean first. They read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and they use `startReplaceGroup` with `endReplaceGroup()` and `endNode()`. The fix is to adopt that vocabulary here. `shouldExecute` gets its arguments swapped so the boolean leads. The field reads become the getters. `endGroup(true)` becomes `endNode()`, and `endGroup(false)` becomes `endReplaceGroup()`. `startGroup` becomes `startReplaceGroup`, and the device-mode group opens with `startMovableGroup`.

I could add thin wrapper methods keeping the old names and let both spellings coexist. That would leave the project with two ways to say the same thing, and the other files are already moving to the named operations. Matching them directly is simpler and keeps one reading of the group structure everywhere. The constants, group keys and arguments stay exactly as they are; only the composer calls change.

The risky spot is group balance. In the second lambda the device-mode group is opened with `startMovableGroup` and, after the inner replace group closes, it is closed with `endReplaceGroup()`. After that, `endNode()` closes the reusable node. I still need to confirm in `ComposerImpl` that `endReplaceGroup()` is the right closer for a group opened as movable. The comment promises that a change of mode replaces the whole subtree, and that must still hold. Both inner branches must keep their own keys, 1315620937 and 2129659077, so the fallback and the mode layout are never confused. The argument swap in `shouldExecute` is easy to get backwards, because both parameters are built from `$changed`. The int is `$changed & 1`; the boolean is the `!= 2` test. The third lambda only touches the skip check in the part I'm editing, but anything further down it that uses the old calls should be converted too.

Some comments still name `endGroup(true)` as the call that closes the reusable node. They need a look so they describe the new `endNode()` call rather than the old one. Other files that still use the short or old names, such as the `W`, `h` and `R` style calls, are being converted alongside. Anything else calling the old field names probably needs the same treatment.

A test should compose each lambda twice. The first pass creates the node, because `getInserting()` is true. The recomposition reuses it. With `$changed` set to 6 the body is skipped via `skipToGroupEnd()`, and with 3 it runs. Flipping `DeviceMode` between null and a value should swap the rendered subtree and leave the slot table balanced afterwards.